The parental consent info screen is missing a working "try again" path from the consent dialog. After a parent grants consent, the user needs a way to retry. The retry should fetch the device's state from the server again, close the screen once consent is no longer missing, and show the dialog again if the server still reports that consent is absent.

Today ParentalConsentInfoActivity logs the explanation page view in onResume, but it has nothing the consent dialog's retry can call. The dialog's retry can only work if the activity re-checks the device with the server. It should not assume that consent has been granted. I want a public method that calls viewModel.deviceService.loadCurrentDevice(). It subscribes on the IO scheduler and observes on the main thread, and the subscription goes into the existing disposables group so it is released along with the activity.

A load that succeeds means the server no longer blocks on consent, so ActivityFinishConsumer closes the screen. A failure goes to ConsentErrorHandler, which probably re-offers the dialog on a 451 answer. That keeps the decision in one place and avoids duplicating it here. ConsentRefreshConsumer runs on subscribe, and DispatchRunnable2 with code 1 runs in doFinally. These probably show and hide a progress state, but I still need to check what they do. A test should confirm three things: success finishes the activity, a 451 re-triggers the dialog, and the cleanup runs on both success and error.